A visit carries no information on whether the server wants the consumer's residency checked before it goes ahead, and it has no reason for the visit. Callers need to read both from a visit so they can run the residency step and show why the visit is happening.

VisitImpl exposes getVisitConsumer, isTransferInProgress and similar accessors. It has no field for a residency-check requirement and none for a visit reason. I'll add a requireResidencyCheck boolean marked @Expose with @SerializedName("requireResidencyCheck"), so Gson fills it from the visit payload. If the key is absent, the boolean defaults to false, which means no check, and that seems the right fallback. I'll also add a visitReason String. It gets no serialization annotations, so nothing fills it from JSON here. Whether some other path sets it still needs a look, and until that is settled getVisitReason may return null.

The accessors are read-only getters, isRequireResidencyCheck and getVisitReason, matching the existing style. The Visit interface may need them declared if callers work through that type, and I'll check it. A test should deserialize a visit JSON with requireResidencyCheck true and with the key missing, and assert true and false respectively.